The card game's core move dispatcher and an after-sound callback class still carry short, meaningless names: `ak` and `tm`. They also sit in an ads-library package that has nothing to do with the game. Callers therefore read as `((ak) manager.loader).t(...)` and `new tm(...)`, so nobody can tell what they do. The game classes should be renamed and moved into the game's own packages, with readable member names, and behaviour should stay exactly as it is.

In AnimationTask, the consent branch casts `manager.loader` to `ak` and calls `t(activity, params)`, which just returns the params unchanged. Later, when `xc` is non-null and the handler thread is still alive, it posts a `new tm(xc, 12, callbackHandler)`. Both classes live in `com.google.android.gms.internal.ads`. `ak` is really the game's kind-tagged engine: it is the action dispatcher, the computer-player control and a GameRenderer. `tm` is a task used for after-sound work. The vague names and the misleading package make every call site hard to follow.

I'm moving `ak` to `app.game.GameEngine`. Its fields become `first`/`second` in place of `u`/`v`, and its methods become `passConsentParams`, `playMove` and `playChangeOne`. `tm` becomes `app.game.ui.AfterSoundTask`. This is a pure rename with no behaviour change. The `kind` tag and the constructor argument order (object, kind, object) stay as they are. That keeps `new AfterSoundTask(xc, 12, callbackHandler)` and the `29` usage in SchwimmenDeluxeApp meaning the same thing. I'm not splitting the kind-tagged class into separate types here, because that is a bigger refactor and would risk changing how the tags dispatch.

Every reference has to follow the move. That means the imports and casts in this file, plus TurnController, RoundResultFragment, ChooseCardsFirstPresenter, TextButtonPresenter, the app class, and the Action doc comment. The `E1.a_2` holder used inside the engine probably needs renaming too, so I still need to check where else it is used. A test should pin down two things. First, the consent path still passes the ConsentParams through unchanged into `manager.prepare`. Second, the release path still posts exactly one task only when `xc` is non-null and the handler thread is alive, and `released.open()` still runs either way.